PPTTransformer still imports FontConfiguration and PageConfiguration from packages that the PowerPoint parser no longer uses. It also calls output/target-type helpers by old names. The transformer should compile against the current API, so PPT conversion keeps working and its resolved output settings stay intact.

Today the transformer imports FontConfiguration from com.nortatix.font and PageConfiguration from com.nortatix.graphics. The new PPTBParser takes its canvas and fonts from com.nortatix.doc.PageConfiguration and com.nortatix.offisor.FontConfiguration. Those are the types its constructor and fields declare, so the transformer's imports have to follow them or the types won't match. When it builds its call, the transformer also passes getOutputType(transformerParameters, getDefaultOutputType()) and getTargetType(..., getDefaultTargetType()). Those helpers are probably renamed in AbstractTransformer and its subclasses to resolveFormat/getDefaultFormat and resolveVariant/getDefaultVariant. I'd rather switch to the new names than keep shims, since shims would leave two names for one setting.

The argument order must stay the same: format first, then variant. This lines up with the parser's outputType and targetType parameters. Swapping them would compile but silently produce the wrong output. I still need to check that every subclass implements getDefaultFormat and getDefaultVariant. A test should run a transformation through PPTTransformer and confirm the parser receives the format and variant from the parameters, or the defaults when none are given.